In StopVpnRunnable, the local variables that hold the fragment's finish and reconnect timers are named timer and timer2. This makes the cancel logic harder to read and review. The locals should say which timer each one holds, and the behaviour must not change.

Right now run() marks the fragment as pending. It then reads fragment.finishTimer into a local called timer and fragment.reconnectTimer into one called timer2, null-checks each, and cancels it. After that it calls onError() if the fragment is busy. The numbered generic names hide the fact that these are two separate timers with different roles. A reader has to look back at the field each one came from.

I'll rename the locals after their source fields, finishTimer and reconnectTimer. The locals still shadow nothing, since the fields are always reached through fragment. I keep copying each field into a local before the null check rather than calling cancel on the field directly. That way the value checked is the same value cancelled, even if the field changes in between. This is only a rename inside one method, so behaviour stays identical and no other code needs to change. Any existing test of stop behaviour, cancelling both timers when they are non-null and skipping null ones, should pass unchanged.